The comments on the chat panel classes, and on several other classes across the app, describe behaviour the code itself does not back up, such as whether a share button appears. They should be gone, so that readers rely on the code and not on stale notes. Behaviour must stay the same.

C2CChatPanel has a class comment calling it the one-to-one chat with a peer. It also claims the empty setShareClickListener(Activity) means the panel shows no share button. The method body does nothing, so whether a share button appears depends on ChatPanel or the layout, and I would still need to look there to confirm it. The comment on setBaseChatId(String, String) does match the code: TextUtils.isEmpty(title) picks nickname(peer), so a null title from the one-argument overload also gets the nickname. Still, it restates the code and can drift from it.

I'm removing the comments, not rewording them. The same cleanup is going through GroupChatPanel, BaseActivity, DaoManager, PermissionPageManager and TimelineAdapterListener, and partial rewrites would leave the codebase uneven. Nothing executable changes: signatures, the setCurrentChat call and the title logic stay as they are. So no new test is needed, only a clean compile and the existing tests still passing.